UserPreferences now reports missing users honestly: lookups such as readUserFromList, getNextItemUserList, getPrevItemUserList and getLastItemUserList return a nullable UserInfoHolder. The user store must keep building against that. Its methods getPrevUser, getNextUser, getLastUser, getSelectedOrLatestUser, getSelectedUser and getUser should still return Single<UserInfoHolder> to callers. When no user is found, the Single should fail rather than emit a null. This keeps the nullability cleanup moving without changing the store's public contract or what its subscribers see.

Each store method wraps a synchronous lookup in Single.fromCallable and lets Kotlin infer the type argument from the lambda. Now that the preference lookups return UserInfoHolder?, the inferred type probably becomes Single<UserInfoHolder?>. That no longer matches the declared Single<UserInfoHolder> return type. getSelectedUserSync and getUserSync are probably in the same position, since the doc comment on getUser already says an unknown name yields null. getSelectedOrLatestUser's branch mixes getSelectedUserSync with getLatestUserSync, which probably widens its result in the same way.

I don't want to widen the store interface to Single<UserInfoHolder?>. RxJava 2 cannot emit null, so that type would only hide the real behaviour. Switching to Maybe would ripple through CurrentUserManagerImpl and every other subscriber. Adding !! inside each lambda would also fail the Single, but with a Kotlin null-pointer error instead of RxJava's own. The plan is to state the type argument explicitly as fromCallable<UserInfoHolder>. Callable is a Java interface, so its return is a platform type and a nullable value still goes through. At runtime fromCallable then turns a null into an error, which is exactly what the existing comments describe. The same fix applies in UsersBackupManagerImpl.usersImport, where fromCallable<List<UserInfoHolder>> sits ahead of the onErrorReturn call.

A test should pin down a few cases. getUser with an unknown name should complete with an error, not a value. getNextUser and getPrevUser should error when the preferences return null. getSelectedOrLatestUser should fall back to the latest user when the selected name is not in the list. A known user should still be emitted unchanged. Callers that assumed non-null via platform types still need a look.